Signing in to AniList is hard to reach from the app's settings. The settings page does not offer the account's sync section on that page, so a user cannot open the connect screen from there and start AniList's sign-in. I want the settings page to show that section, with a "Sync, alerts, backup" row that leads to the connect screen and its "Sync with AniList" button. After AniList sends the user back, the app should say "Signed in as …" and keep syncing with AniList.

The current test only simulates the end of the flow. It sends the app a view intent with the redirect address and the token after the #. Then it polls until the view model's user name is filled, and checks `getUserName`, `getUserAvatar` and the sync repository's provider. That shows the token is handled. It does not show a user can reach AniList's sign-in page from the settings, and that path is what is missing. The settings screen goes from the card straight to the "App" section header, with no account section between them.

My plan is to reuse the existing `SyncSection` rather than build a new button that launches the browser from settings. I place it right after the card and before the "App" header. It gets a `NavTabClick(1, onOpen)` so its row opens the SYNC page, which is `ConnectScreen`. The connect screen probably already has the AniList button that builds the authorize URL, so the sign-in logic stays in one place.

The test should walk the real path. It taps the Profile tab, then "Sync, alerts, backup", "Connect" and "Sync with AniList", waiting for each item before tapping, because the screens compose asynchronously. After idling the looper, the next started activity's data should begin with AniList's `oauth/authorize?` page. Then the test delivers the redirect and keeps the existing polling loop: up to 100 tries, 20 ms apart. I check what the user actually sees, some text starting with "Signed in as Kiri.", in place of the user name and avatar fields. I keep the "anilist" provider check so the list still syncs with AniList.